When a member has no stored name, the default name built from the member id gains a leading zero even for ids of three digits or more, so 123 shows as "0123". Ids above 99 should show unchanged, while smaller ids keep zero-padding to three digits.

In EditMemberNameActivity, the fallback name comes from Integer.valueOf(memberId). Any id above 9 gets a single "0" prepended, and anything else goes to the branch the comment says adds two zeros. The comment itself gives 123 becoming "0123". The aim of the padding is probably a three-character form like "007" or "012". The only check is mid > 9, with no upper bound, so wider ids are padded past that width.

I'll put a mid > 99 branch first that uses String.valueOf(mid) as it is, and turn the existing check into an else-if. I could switch to a single String.format("%03d", mid) instead. But that would also change the single-digit branch, which I am not touching and haven't checked for negative or zero ids. I'll update the comment's example too. Tests should cover 7 → "007", 9 → "009", 10 → "010", 99 → "099", 100 → "100" and 123 → "123". A null or non-numeric memberId still throws.